The keyboard and screen helpers in SystemUtils carry one-letter names such as s, n, f, j, o and d. At call sites like ReplyDialog and the emotion-panel activities you cannot tell whether a call shows or hides the soft keyboard, or measures something. Give these helpers descriptive names so the keyboard and face-panel code reads clearly and is safer to maintain.

In ReplyDialog, showKeyboard calls SystemUtils.s(etReply) when it has to bring the keyboard back. The setup code calls s again right after installing the emotion and length filters. showFacePanel calls SystemUtils.n(etReply) before it swaps the icon and makes chat_face_container visible. Going by context, s opens the soft input and n closes it, but nothing in the names says so. The same pattern runs through the activities that toggle an emoji panel. They also call f for the keyboard height, j for the screen height, o to check whether the keyboard is showing, and d for the density.

I'm renaming at the source rather than wrapping the helpers in local aliases, so every caller reads the same way: showSoftInput, hideSoftInput, getKeyboardHeight, getScreenHeight, isKeyboardShown and getDensity. Behaviour must not change. This is a pure rename, so the call order stays exactly as it is, including showing the keyboard before setupFacePager. Every remaining call site of the old names, in this project and any other module, still needs a look so the build doesn't break. A test only needs to confirm that the project compiles and that the keyboard and panel still toggle as before.